In a chat thread, a user cannot yet report a message to the school's moderators with a reason or take back a report they made. A failed message also stays in the thread for good, even after the user gives up on it. The repository needs to do all three. After a flag is placed or removed, the stored message should match what the server returns, so the thread shows the current flag state. The UI needs a plain yes or no for whether each call worked.

ChatRepository already reads and stores messages (it has insertMessage and a mapper that turns a DTO into a message) and already sends flags on threads. It has nothing for a single message. The thread view model is getting report and remove-flag flows and a way to drop a failed message, so the repository needs three entry points. flagMessage posts the reason wrapped in FlagMessageApiDTO. removeMessageFlag calls the remove endpoint by the flag's own id, not the message id. deleteMessage hands off to a new DAO delete by message_id. The api methods for the two endpoints probably still need to be declared, and they return a raw Response<Any>.

Both server calls reply with the updated message, so I put the shared work in one helper, storeMessageReply. It catches any exception and logs it, returns false when the response is not successful, and otherwise converts the body to MessageDTO and stores the mapped message. I convert by round-tripping through gson's JSON tree, which avoids typing each api method separately. A successful reply with an empty body still counts as true and stores nothing. This follows the existing ApiResult style loosely, but a Boolean is all the report screen needs to pick success or error. Tests should cover four cases: a thrown exception gives false and writes nothing; a non-2xx response gives false; a 2xx response with a body replaces the stored message; and deleteMessage removes only the matching row.